The payment type view keeps state it never uses and quietly swallows a null list of pay types. This makes its real contract unclear. It should drop the unused state and treat the type list as a required argument. The public constructor must stay the same so callers need no edits.

Right now `PayTypeView` stores the `Intent` it gets in its constructor in a private final field, but no code in the class ever reads it. `setPayTypes` clears `payTypes` and then copies entries in only if `types` is non-null, so a null quietly leaves an empty list. I want to drop the field and its assignment. The constructor still takes the `Intent` parameter, because changing that signature would force every caller to change. I also want to drop the null guard so a null list fails at once in `addAll` rather than hiding a caller mistake.

I'm doing the same kind of tidying in `PayRecordView`. There the fields become final, the constructor chains straight to `super`, and `setCurrentTag` stops mapping null to "0". Before I rely on the non-null contract, I still need to check each caller of `setPayTypes` to confirm none can pass null. A test should show that a non-null list is copied in full and that a second call replaces the first list's contents.